This file in the addressreview package imports Function0, FunctionReference, Reflection and Unit from project-local packages under test.hcesdk.mpay. Other files in the codebase reference the real Kotlin runtime types. It should use the standard Kotlin runtime types instead, so its function references match and interoperate with the rest of the code.

Right now the file takes Function0 from test.hcesdk.mpay.functions, FunctionReference and Reflection from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.kotlin. The same types come under other local package names elsewhere: jvminternal, jvm, kotlinbase, lang. That scatter means a reference built here may not be the same type as one expected by code that uses the Kotlin runtime. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference, kotlin.jvm.internal.Reflection and kotlin.Unit. I won't add a local alias or wrapper, because that would keep the split alive.

The class body should compile unchanged if the local types have the same shape as the Kotlin ones, but the constructor and invoke signatures still need a look. Sibling files in addressreview, payslip3, applyprofession, applyincome, statement2, instruction and cardactivation need the same switch. A test should check that the reference is a kotlin Function0, that invoke returns kotlin.Unit, and that it still sends the help command.